The catalog-template test in PreviewPrintTest compares print to preview, then finds the printed label a second time. It pulls the file name back out of the first print job with a regex and decodes the PNG again, repeating work the comparison helper has just done. The test should check the tape length against the very label the comparison used, with no duplicated lookup.

The helper assertPrintMatchesPreview draws the preview view and prints from the host. It pulls the file name out of the job string with the `"file":"..."` regex and loads the printed bitmap. It then counts inked and differing pixels and returns nothing. The catalog test calls it and afterwards rebuilds the same bitmap itself. It uses png(jobs().get(0).replaceAll(...)) with the same pattern so it can compute "Tape length : Nmm" from printed.getWidth() at 360 dots an inch. That duplicates the parsing. It also assumes the compared job is jobs().get(0), which holds only while this is the first print in the test.

I'll have the helper return the printed Bitmap it already holds, at the end, after both assertions pass. The test then keeps that value and drops its own lookup. The Javadoc should say the helper gives the printed label. Another option is a separate "last printed label" helper, but that would repeat the regex a third time. Other callers that ignore the return value keep compiling unchanged, though they are worth a glance. Nothing new needs testing. The existing tape-length assertion now pins that the helper hands back the compared label, whose width yields the displayed millimetre length.